When an article opened from a push notification fails to load (for example, the server cannot be reached), the detail screen never offers a way to reload. It just keeps showing the loading indicator. Liking that article, or one whose like count is already shown in 万 (such as "1.2万"), also breaks instead of confirming the like. The wanted behaviour: a failed load stops the loading indicator and shows the reload option, and reload then fetches the article. A like always succeeds with the "已赞" toast, whatever count was or wasn't loaded. This needs tests.

In NewsDetailActivity, the error paths of the article request set "加载失败" or the error text, then show the reload layout only if mNews is null. An article opened from a push probably already has an mNews built from the intent's resid, so that check never passes. The reload layout stays hidden and nothing turns off the loading view. The like handler has its own problem. It computes Integer.valueOf(mNews.getLove()) + 1, and News.getLove() calls love.equals(""), which throws if no count was ever loaded. A loaded count of ten thousand or more comes back from Utils.getNumString as text like "1.2万", which makes Integer.valueOf throw NumberFormatException.

In each failure path I will call setLoading(false) and base the reload decision on whether mNews has any content (TextUtils.isEmpty), instead of on mNews being null. That matches what the user actually sees. getLove() will return null when no count was loaded. The like handler will treat a null count as "0", add one only when the string is all digits, and otherwise show the 万 text unchanged. Parsing "1.2万" back into a number would be guesswork, so I won't.

The tests in PushTest need a way to make requests fail. ServerTestCase will gain serverDown(), which binds a socket but doesn't listen on it and points news.server at that port, so connections are refused at once. An @After serverUp() restores the real base URL. The first test opens article 100002 with the server down and checks that reload_layout is VISIBLE and list_loading_view is INVISIBLE. It then brings the server back, likes the article with no count loaded and expects the "已赞" toast. Finally it taps reload_bt and expects the layout hidden and the title "全县春耕生产全面展开". The second test opens 100008, checks "点赞：1.2万", likes it and expects "已赞".